The system dialogs are all built on a shared base class, but each one has to pull its own request back out of the fragment arguments and has no common way to report the user's choice or close itself. The subclasses also disagree with the base on member names and shapes. What is wanted is for the base class to provide request lookup, result reporting and dismissal, so every dialog works the same way and compiles against one contract.

Every dialog's request stores itself in the fragment arguments under "REQUEST_ARG_KEY" so it survives recreation. Each dialog then reads it back in its own way, yet several already call requestData<Request>() as if the base class provided it. The subclasses also mix getTitle()/title, getActions()/actions, isDismissOnBack/dismissible/dismissOnBack, and MainContent/RenderContent/renderContent. I am settling them on properties named title, actions, resultEvent, dismissOnBack and cancelable, on a dialog property for the request, and on renderContent. In the base I add an inline reified requestData<T : Serializable>() that does a safe cast and returns null when the argument is missing or has the wrong type. It uses the deprecated getSerializable, so the deprecation warning is suppressed.

For results, I resolve DialogManager through closestDI from the current context, the same way the base already resolves things. I send a DialogResultEvent.Value carrying the request event, the action name and the DialogResultData in a Bundle under "result". The activity follows that result flow. When the dialog is detached and there is no context, nothing is sent. dismissDialog just wraps dismiss(). A test should check that a stored request comes back through requestData, and that registerResult puts the expected event on the manager's flow.